StateObserver leans on short, unclear helpers (i_2, s_2) for its null checks, its uninitialized-binding error and its empty-list fallback, which makes the checklist and play branches hard to read. PlayFragment is also making its duration formatter private and now updates its own time text, so the play branch can no longer call getDurationFormat(). The observer should use the standard Kotlin intrinsics and an ordinary empty list, and should still compile and format the position against the fragment's new formatter setup. Behaviour should otherwise stay the same.

Today the checklist branch casts the host to CheckListFragment and checks it with i_2.f. If binding is null it calls i_2.l("binding") and then throws. It checks the progress bar with i_2.e and hides it with visibility 8 on every emission. It then submits texts, or s_2.f when texts is null. The play branch skips null values. Otherwise it formats num with playFragment.getDurationFormat() into playBinding.currentDuration. These helpers clearly mean parameter, expression and lateinit checks, so I switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I replace s_2.f with CollectionsKt.emptyList(). That lets me drop the m6.s_2 and w6.i_2 imports. Every null path, the early return and the explicit throw null keep the same behaviour.

The play branch has to change no matter what. PlayFragment is making durationFormat private and delegating it to a lazy exposed as a @JvmField, so getDurationFormat() goes away. I could keep a public getter on the fragment. But the fragment now observes positionLiveData with its own lambda instead of StateObserver(this, 4), so this branch no longer drives its time display. Reading durationFormatLazy.getValue() and casting to SimpleDateFormat keeps the Java side compiling without widening the fragment's API again. I also point the text at timeText rather than currentDuration. I still need to confirm that PlayBinding exposes timeText and that SimpleDateFormat is imported here.

Edge cases: a null checklist emission must still hide the progress bar and submit an empty list, not null. A null play value must still leave the text untouched. The existing comment holds that format(Object) reads a Number as epoch milliseconds. A test should pin the empty-list fallback and the hidden progress bar on null input. It should also check that a non-null position such as 83000 formats as "01:23" through the lazy formatter, and that a missing binding throws.